RMI service names such as "ExtentService", "LockService", "DFSService" and "ReplicaService" are typed as string literals wherever a registry lookup happens. That covers the command-line launchers, the client entry point and the tests. A typo or a rename in one place would break lookups without any compile error, so every lookup should name its service through the connector interfaces.

Right now the test's start helper builds a DFSServer from lookups of the literal names "ExtentService" and "LockService" on port + 1 and port + 2. The service launchers, the replica launcher, the client entry point and ReplicaLockServerTest repeat the same kind of literals. Some lookups, such as the ReplicaConnector and AcceptorConnector ones in ReplicaLockServerTest, already use a SERVICE_NAME constant on the interface. The cleanest fix is to follow that pattern and reference ExtentConnector.SERVICE_NAME, LockConnector.SERVICE_NAME and DFSConnector.SERVICE_NAME everywhere. I prefer that to a shared constants class because each name lives beside its interface.

In this test that means importing ExtentConnector and LockConnector and passing their constants to lookup. I'll probably need to confirm that the constants exist on those interfaces with the values the servers bind, because a mismatch would only show up at runtime. The stop commands and the other launchers need the same swap. The existing DFSServerTest and ReplicaLockServerTest should keep passing, which proves that binding and lookup still agree.